Some values in the ad request query string reach the server double-encoded. Parameters such as the OS version, dpi and time zone come out with escapes like "%25" instead of the real value. Every parameter should be percent-encoded exactly once so the server reads the actual values.

Right now `appendParam` runs `Uri.encode` on every value it receives. Several callers, including osv, dpi and tzone, already wrap their value in `encode(...)` before passing it in, so those values probably get encoded twice. A time-zone name with a space or "+" is the clearest example. The aid and gaid callers pass raw values, so they are the only ones encoded once today.

Encoding belongs with the caller, because most callers already do it. So I'll make `appendParam` append the value as given, and wrap `AppUtils.getAid(context)` and `AdvertisingId.getAdvertisingId()` in `Uri.encode` where they are called. I still need to check every other `appendParam` call in the class, such as the network-info block, and encode any raw value there so nothing goes out unencoded. A null id goes through `Uri.encode` just as it does now, so null handling stays the same.

A test should build a request and check two things: tzone and dpi appear encoded only once, and an aid containing reserved characters is escaped.